In QueryView.getChildRelevance, a local variable `view` is set to `this` only so the anonymous diff callback can reach the enclosing view's query and filterChanges. It adds nothing. The callback should refer to the enclosing instance directly, and the behaviour must stay exactly the same.

Right now getChildRelevance, right after creating its childRelevance map, stores `this` in a final local named `view`. The anonymous listener's onDiff uses it twice. First it checks that changes are non-null and that the diff path equals the view's query path. Then it calls filterChanges on the new snapshot and the changes. Inside an anonymous inner class, a bare `this` means the listener, so the alias was probably a way to name the outer object. Java already does that with the qualified form QueryView.this, so the local only adds noise.

I'll drop the local and write QueryView.this.query and QueryView.this.filterChanges in onDiff. The result is the same object, the same field and the same method, and the null check and path comparison stay as they are. The child visitor above may also have used `view`, so I need to check that before deleting the local. No behaviour changes, so the existing tests for diff filtering on query views should still pass.